When a font is set on a text component whose frame has been made displayable but is not yet shown, the component does not pick up font metrics for that font, so painting it can fail. Setting a font before showing a window is common, and the component should still paint its text.

Right now setFont calls super.setFont and then refreshes the cached fm only when the font is non-null and the component isShowing(). A component inside a frame that has gone through addNotify but is not visible is displayable but not showing. So fm stays stale, or probably null, and a later paint that measures text with fm is likely to break. Metrics from getToolkit().getFontMetrics, or from JFont's own getFontMetrics, do not need the component on screen. They only need a peer, or maybe not even that. Gating on isDisplayable() instead of isShowing() matches that need. I keep the null check and leave the JFont branch as it is.

A test should build a Frame, add a TextComp, call addNotify without showing the frame, set a Dialog 12-point font, size the component, and paint into a BufferedImage's Graphics, expecting no exception. The frame gets disposed in a finally block. In a headless environment, creating the Frame probably throws, so that still needs checking.